The log detail screen no longer matches how the alarm log is stored. Alarm commands are now saved under "save_log" as light parameter records, not as text lines, yet the screen still reads that list as strings and clears logs through the old schedule store, which has been replaced. The screen should list the stored alarm records, refresh when a log refresh event arrives, and empty both lists and the stored logs when the user clears them. Otherwise the log view breaks on real alarm data.

Today LogDetailActivity fills logAdapter from PreferenceHelper.getList("save_log") cast to MutableList<String>, both in its setup and in onEventRefresh, the sticky LogRefreshEvent handler. Its clear action empties both adapters and then calls LightScheduleStore.clearLogs(). AlarmScheduler.schedule now builds a LightParams from the command bytes and stores it through CommonUtils.appendLog before posting LogRefreshEvent. The LightScheduleStore references elsewhere are moving to CommonUtils, so this activity's import and the clear call have to move as well.

The cast is unchecked. getList returns a MutableList<Any?>, and generics are erased, so casting it to a list of String does not fail at that line. It fails later, probably when the adapter binds an item, because the item is really a LightParams. So I cast to MutableList<LightParams> in both places and import the model. I am not changing the element type per call site, because the storage layer simply returns whatever was serialised. LogDetailAdapter must then be typed on LightParams and render its fields; I still need to look at it and change it too. The send list reads "save_log_command" separately and holds the command strings that MainFragment appends, so it keeps its element type.

Edge cases: an install that stored String entries under "save_log" before this still has them, and the LightParams list would hit those at bind time. That needs a look. I also need to confirm whether CommonUtils.clearLogs removes both keys or only "save_log", since the button clears both adapters. A test should pin down three things. After a schedule call, the screen shows a LightParams entry. A LogRefreshEvent rereads the list. Clearing leaves both lists and both stored keys empty.